PriceFragment and its currency type are being moved to Kotlin-style properties, so the accessor methods amount(), currency() and code() are going away. PriceFormatter still calls those methods and will no longer compile. It needs to read the new properties, with formatting output left exactly as it is.

PriceFormatter reads price data through method calls: formatForDisplay and formatPrice call priceFragment.amount(), and forPriceFragment calls priceFragment.currency().code() to look up the currency symbol. Once PriceFragment exposes amount and currency as properties, and the currency type exposes code as a property, those calls stop resolving. I could keep the old getter-style methods as thin shims on the model, but that leaves two ways to read the same value. Since this class is a small consumer, I'd rather switch it to the properties directly. The logic stays as it is. formatForDisplay still checks for exactly 0.0 and formats that value unchanged, so zero never prints as "-$0.00", and it negates every other amount.

Other callers of amount(), currency() and code() across the project probably need the same update, and they still need a look. A test should pin down three things: a zero amount shows without a minus sign, a non-zero amount shows negated, and forPriceFragment picks up the symbol from the fragment's currency code.